Several Compose screens build their modifiers and arrangements through helpers with opaque single-letter names, some taking a trailing integer flag whose meaning is not obvious at the call site. In this lambda that covers the loading spinner size, the empty-state text padding and the list item spacing. Readers cannot tell what a call does or whether the flag is right. I want these call sites to say plainly what they mean (size, horizontal and vertical padding, spaced-by arrangement), with no magic flags, while the loading, empty and list states render exactly as they do now.

Right now this lambda draws one of three states. While loading, it centers a circular progress indicator and sizes it to 32 through `androidx.compose.foundation.layout.s.k`. When `records` is empty, it shows a centered message, falling back to a default string when the message is null or blank, padded through `androidx.compose.foundation.layout.c.n(centered, 24.0F, 0.0F, 2)`. Otherwise it builds a list with `ContentPadding(12, 10, 12, 16)` and a 10 dp spacing from `androidx.compose.foundation.layout.b.g`. These names are unclear. The trailing `2` in the padding call looks like a default-parameter mask, and the explicit `0.0F` passed next to it is easy to misread.

I'll route all three through a small set of named wrappers: `ComposeJavaCalls.size`, `ComposeJavaCalls.paddingHV` and `ComposeJavaCalls.spacedBy`. The same wrappers go in across the other screens that use these helpers, such as `RoomSelectionCard`, `ClanPageContent` and `TextFieldUtils`, so every caller reads the same way. I could rename the mask argument or add comments at each site. That would still leave the flag to get wrong, so explicit horizontal and vertical values are the better choice. For padding, the mask case matters. Here the vertical value is flagged as defaulted and is zero anyway, so passing 24 horizontal and 0 vertical explicitly keeps the layout the same. In `RoomSelectionCard`, the horizontal value is flagged instead and is also 0. I should check that `paddingHV` maps to the foundation padding with horizontal first and vertical second, and that `spacedBy` returns the same `HorizontalOrVertical` type the list expects.

Nothing else in the lambda changes: the replace-group keys, the text style, the alignment and the `changedInstance(records)` check stay as they are. A test should render the loading, empty and populated states and confirm the spinner bounds are 32 dp, the empty text has 24 dp horizontal and no vertical inset, and list items are 10 dp apart.